The view-binding classes for the list view holders spell out `butterknife.internal.Utils` in full on every field lookup. One of them also writes `sk.valretix.tssproteng.R.id` in places even though `R` is already imported. The lines are long and noisy. The classes should read cleanly and consistently, with no change to which views get bound or how.

In `LinesAdapter$ViewHolder_ViewBinding` the constructor binds `key`, `callIcon`, `value` and `valueButton`. Each one goes through `butterknife.internal.Utils.findRequiredViewAsType` with the package written out, and `Utils` is never imported. Nothing is broken. The repetition only makes the lines hard to scan. The same pattern appears in `NotificationsViewHolder_ViewBinding`, which uses `findRequiredViewAsType`. It also appears in `UnitsAdapter$ViewHolder_ViewBinding`, which uses `findOptionalViewAsType`. So I will clean up all three together.

My fix is to import `butterknife.internal.Utils` and call `Utils.` directly. I could have gone further and added a static import of the helper methods. I am not doing that, because a plain `Utils.` prefix keeps it clear where these helpers come from. I need to check that nothing else in these files declares or imports another `Utils` that would clash. In the notifications binding, `title` and `time` use `sk.valretix.tssproteng.R.id` while `R` is already imported, so I will switch those to `R.id` as well. None of the ids, field names, messages or target types change. A test would only need to check that each holder still binds its views and that the required lookups still fail with the same message when a view is missing.